The helper code in AppUtils is hard to read and review. Parameters and locals carry names like str, str2, str3, j, i, checkId, string2, OXGLOBAL and oXGLOBAL_SETTINGS that say nothing about what they hold. Preference files are opened with a bare 0 for the mode, and the playlist reload check multiplies by a raw millisecond figure. Please give these meaningful names and express the mode and the day length as named values, so the next person can follow the logic. The same bare mode appears in DataRepository and PlayerHelper and should match. Nothing should behave differently afterwards.

Today AppUtils works, but reading it is slow. In isPlaylistStale the saved playlist address is str2, the last load time is j and the reload interval is i. In buildStreamUrl the three path parts arrive as str, str2 and str3, and the server address, username and password sit in string, string2 and str4. The sort readers call the stored position i or checkId. The word and settings models are held in OXGLOBAL and oXGLOBAL_SETTINGS. Every SharedPreferences call passes a bare 0, and the staleness test compares against j + ((long) i) * 86400000. To learn what any of these means, you have to trace where it came from, and the explanatory comments have to say "str" and "j" to make sense.

My plan is a naming-only pass. In isPlaylistStale, url becomes the argument, savedUrl the stored value, lastLoaded the time and reloadDays the interval. buildStreamUrl takes type, streamId and extension, and reads serverUrl, username and password. The sort readers use sort, and getSavedSortOption takes kind. indexOfCategory takes id, getQrCodeUrl takes data, getLanguageCode holds code, and isValidIndex takes listSize. The model locals become words and appInfo. The comments that name these values get updated with them, so the note about a failed getLong read now talks about lastLoaded, and the getQrCodeUrl note about Uri.encode now talks about data.

For the constants I use Context.MODE_PRIVATE, which is the named form of the 0 already passed, so the same "PREF" file opens in the same mode. For the day length I use DateUtils.DAY_IN_MILLIS and add its import. I could instead just pull 86400000 into a local named constant, but the platform already has the name and readers will recognise it. One point needs care. The old code cast i to long before multiplying, so there was no int overflow. DAY_IN_MILLIS is a long, so reloadDays * DAY_IN_MILLIS is worked out in long and I can drop the cast without changing the result. With automatic_pos 2 the threshold is still the last load plus 172,800,000 ms, and the default lastLoaded of 1 still applies when the read throws.

I am deliberately not touching logic. The unused new Gson() and new SimpleDateFormat calls are unclear in purpose. I leave them alone here rather than mix a removal into a rename. The same goes for quirks the comments already describe. indexOfCategory returns 0 both for a miss and for a match at index 0. getSavedSortOption resets both sort keys when one is out of range. Those deserve their own look, where any behaviour change can be reviewed on its own. Folding them into this pass would hide them in a large rename.

Other places should match. The DataRepository constructor opens "PREF" with 0, and PlayerHelper does too when it reads current_theme_modal_color. Both switch to Context.MODE_PRIVATE so the codebase uses one spelling. A project-wide search for other getSharedPreferences calls with a bare 0 is probably worth doing. Because only parameter names change and the signatures keep their types and order, callers need no edits.

Tests should show that nothing moved. For isPlaylistStale they should cover three cases: a matching URL just before and just after last_loaded_time plus automatic_pos days, a URL differing only in case, and an empty database. buildStreamUrl should still produce server_url/type/username/password/streamId.extension, with empty strings for missing values. The movie, series and live sort mappings, the language code mapping, and getSavedSortOption's reset for an out-of-range position should all return what they do now.